The watch and scale tests each turn on real bound services by setting a Robolectric system property by hand in their setup. The same raw step is repeated across several test classes. I want one shared, named step that plays the system's part, so a bound service is created on its first bind.

Today ScaleJobsTest sets "robolectric.bindRealServices" to "true" at the end of setUp and clears it in tearDown. WatchScreensTest, BleManagerProxyTest and WatchJobsTest repeat the same pair. The only thing that explains why a property string matters is the comment. I am replacing the setter in each class with the construction of a small host object from the start package. Constructing it is the step that stands for the system creating the bound service on its first bind. Its constructor probably sets that same property, and I still need to confirm that.

I am keeping the System.clearProperty call in each tearDown, with a note that the host's binding ends with that test, so a flag set in one test does not leak into the next. A JUnit rule could do setup and cleanup together, but that would be a larger reshaping than these tests need. Order matters: in BleManagerProxyTest and WatchJobsTest the host has to exist before buildActivity(MainActivity.class).setup() binds the watch service. A test should pin down two things: MainActivity's bind still produces a live watch service, and the property is gone after tearDown.